DelUserPraiseReq, like several sibling request messages, offers no way for callers to construct an instance or copy-and-modify one with a new list of praise keys. Callers need the usual fluent, null-checked way to assemble the request before sending it.

Right now DelUserPraiseReq is a Message subclass with a single repeated field, praise_key_list, and its equals/hashCode. There is no nested Builder, so code that wants to create a delete-praise request has nothing idiomatic to call. The same gap exists in the other list-only requests such as GetUserPraiseReq, GetCommonDataReq and FeicheLogoutReq, so I'm filling them in uniformly. The build method will call new DelUserPraiseReq(this). A constructor taking the builder probably exists, but I still need to confirm that it does.

I'm following the standard Message.Builder shape rather than a custom factory, for consistency. The builder has a no-arg constructor and a copy constructor that tolerates a null message and copies the list with copyOf so later edits don't alias the original. The setter runs checkForNulls to reject null elements. Tests should check that mutating the builder's list after copying leaves the source message untouched. They should also check that a list containing null is rejected, and that a round trip through the builder yields an equal message.